The PIN code entry screen still reads its spacing from the old MelrivoTheme, which has screen-specific tokens such as iconButtonHorizontalPadding, iconButtonPadding, contentHorizontalPadding and codeInputTopPadding. The rest of the app is moving to the newer MelrivoTheme2 design system, which uses a shared size scale for spacing. Until this screen moves too, its padding can drift from the other screens and it keeps the old theme in use. The screen should take all spacing from the new theme and still look the same: back and close buttons, title block, and a centred code input.

Today PinCodeEntryContent lays out an optional BackIconButton aligned to the start, an optional CloseIconButton aligned to the end, a TitleAndContent block, and a CodeInput centred horizontally below it. Every padding value comes from MelrivoTheme.spacing through named tokens. The icon buttons get a horizontal padding plus an all-round padding. The title gets a content horizontal padding. The code input has navigation-bar and IME insets, then a top padding and the content horizontal padding. The problem is not a bug but the dependency. Other screens in the same effort are switching their MelrivoTheme import to MelrivoTheme2 and using getSpacing() with a t-shirt scale of xs, s, m and l. This screen needs to follow so the old theme can eventually be retired.

I could keep the semantic token names by adding aliases to the new theme. But the other migrated screens map straight onto the shared scale, so I'll do the same. For the icon buttons I map the horizontal padding to m and the inner padding to s. The title and code input horizontal padding become m, and the code input's top padding becomes l. The one value I'm least sure about is the icon padding. RecipientSummary uses xs for its BackIconButton inner padding, while I'm choosing s here. I should check the design spec to confirm s matches the old iconButtonPadding value, and confirm the other tokens against the old values too. The alignments, the inset order and the callbacks stay as they are.

Only the import and the padding expressions change, so behaviour is the same apart from possible pixel differences. A screenshot test is the best guard. It should cover both buttons present, either one missing, and the keyboard open, and check that spacing matches the approved design and the input stays centred.